ErrorCodeEncoder4 and the other telemetry encoders set up their field descriptor (errorCode carrying tag 1) through an ad hoc builder whose methods differ from file to file. I want them all on one shared encoder configuration builder so the static setup compiles and behaves consistently.

Right now ErrorCodeEncoder4 builds a descriptor for "errorCode" when the class is initialised. It makes a FieldDescriptorBuilder, calls tag(1), and passes the built property to withProperty. The final build() result is never stored. This file does not import FieldDescriptorBuilder. Across the sibling encoders the same builder is called with tag, setTag, withTag, and in one case create instead of build. That mix suggests there is probably no single type that satisfies all of them, so this setup is fragile at best.

Writing one more FieldDescriptorBuilder to cover every spelling would lock in the mess. Instead I am moving each encoder to EncoderConfigBuilder from app.events.encoders2, imported explicitly, and calling setEncodingLevel(1). That keeps the value 1 that the comment and the field rely on. I still need to confirm that setEncodingLevel really carries the field-tag meaning and that its build() returns something withProperty accepts. The other encoders need the same edit. A test should load the class so its static block runs without error, and check that the errorCode property reports level 1.